In the servlet's setup code, the local variable that holds the servlet name passed to the server configuration as its extra path is called `eP`. The name says nothing, so readers must trace it to learn what it holds. It should have a descriptive name, and behaviour should stay exactly as it is.

The servlet declares a local `eP` next to `lPath`, `xPath` and `locIp`. It fills `eP` from `getServletConfig().getServletName()`, falling back to "UbiServer" through `Utility.nvl`, and swallows any exception from that lookup. It then hands the value to `serverManager.setExtraPath` before `refreshSettings` runs. The value's only job is to become the extra path, so naming it `extraPath` after the setter it feeds makes the intent plain at a glance. Short names like `tmp`, `dm`, `thr` and `result2` are getting the same cleanup in the handler classes and `ProcedureColumnResultSet`.

This is a pure rename within one method, with no fields, signatures or strings involved, so nothing else needs to change. I'm not renaming `lPath` or `xPath` here, though they may deserve a look later. No new test is needed: the build passing and existing startup behaviour staying the same is enough.